The Robolectric tests for the battery app cannot tap a row in the power-mode list the way a user's finger does. Applying a preset mode starts from a touch on the row, and a test needs to drive that path and confirm the mode's settings actually get applied.

TestDevice currently has helpers such as until, which polls a condition by idling the main looper in 50 ms steps. It has no way to deliver a touch to a view. Mode rows in the list probably respond to touch events rather than plain click listeners, so performClick would not reach them. I want a small static tap(View) that sends an ACTION_DOWN and then an ACTION_UP at the centre of the view through dispatchTouchEvent. Afterwards it idles the main looper for 500 ms, so that any posted or delayed handling finishes and a dialog fragment can appear before the test queries it.

Using the middle of the view keeps the touch inside the bounds whatever the row size. I leave the existing helpers as they are. The helper needs imports for MotionEvent and View. A test should tap the first mode, confirm in the dialog, and then assert the new brightness, timeout, radio states and the stored selected_mode_id.